HashUtils offers several helpers that do the same work under different names: hashStep duplicates mixInt, and the combine* calls sit beside mix* ones. Please settle on one consistent set so every hashCode and toString reads alike. Hash values and toString output must not change.

StoredFile.hashCode starts from file.hashCode() * 31 and folds in modified, then size, through HashUtils.combineLong. It then adds sha.hashCode(), so file and sha must be non-null. toString builds its text and passes the builder to HashUtils.finishString. In HashUtils, hashStep and mixInt have identical bodies. mixBoolean already takes (acc, multiplier, value), but there is no long variant in the mix family. I will add one in that same order, computing (acc + Long.hashCode(value)) * multiplier. I will drop hashStep and move ReadProgress and ReadResult onto mixInt.

I will keep each helper's existing argument order rather than reorder anything. Swapping mixInt's (value, acc, multiplier) to match would ripple through every caller, and that is a separate cleanup. I still need to confirm that combineLong's body matches the new long helper. I also need to confirm that appendAndBuild gives exactly what finishString did, so the hash values and strings stay the same. Any remaining callers of combine*, hashStep or finishString probably need the same treatment. A test should pin StoredFile's hashCode and toString for fixed field values. It should also check that equal instances hash alike.